On the withdraw screen, tapping the bank or Alipay (zhifubao) tab that is already selected wipes the amount the user has typed. Also, when a withdraw request fails for any reason other than an API error, the waiting indicator simply disappears with no message. The amount should survive re-tapping the active tab, and network failures should tell the user the connection failed.

The amount field is shared by both tabs. Each tab button saves the field's text into its own variable, such as bankWithDrawMoney, and loads the other tab's saved value. Before the other tab has ever been pressed, that saved value is null, and setText(null) leaves the field empty. So pressing the active tab's own button again overwrites the current text, for example by loading a null zhifubaoWithDrawMoney, and the user loses what they typed. Blanking the field is only meant to happen on a real tab switch. The simplest fix is to return early when mWithdrawType already matches the pressed button, before anything is saved or shown. I considered guarding against the null value instead, but then a same-tab click would still save and reload state for no reason. An early exit makes the active button do nothing at all. I have to move the mWithdrawType = 1 assignment below the check, or the check could never fail.

In onRequestError, only EDJApiError shows a toast. Any other error just hides the waiting indicator silently. I'll add an else branch that toasts the generic network-failure text. The same text is being added to the route-editing error handlers, so users see consistent wording. Tests should check three things: re-tapping the active tab keeps the typed amount, switching tabs still saves the text and loads the other tab's value, and a non-API error produces the network toast.